The view binding classes in the app carry generic numbered names such as ProfileScreenBinding2, FormBinding3 and DetailBinding4. Nothing in a name says which screen or layout it belongs to. Each binding should instead be named after the activity, fragment or dialog layout it inflates, so readers and tests can tell at a glance which screen they are touching.

ProfileSecurityActivity holds its binding as a lateinit ProfileScreenBinding2, inflates it in onCreate and passes its root to setContentView. The name gives no hint that this is the security screen's layout, and the same numbered scheme runs through the project: LoadingCardBinding2 for the mobile phone screen, RecyclerListBinding10 for the comment filter dialog, WebPageBinding4 for the consent web view. I want each binding named after its layout, so this activity gets ActivityProfileSecurityBinding, following the usual Activity/Fragment/Dialog prefix convention. Only the type changes. The inflate call, setContentView and the rest of onCreate stay as they are.

This is a project-wide rename, not a per-file one. Every binding class and every reference to it has to move together: the other activities, the comment filter dialog, and the tests. TwoFactorTest looks bindings up with bindingOf<ProfileScreenBinding2>, FormBinding3 and DetailBinding4, and those must switch to the new names or the build breaks. The view ids read through the bindings, such as firstTextView, thirdTextView, thirdRelativeLayout and sectionN, should keep their names, so behaviour stays the same. The existing two-factor tests should still pass unchanged apart from the type names, which shows the rename is purely cosmetic.